CardPackContactsFragment calls members that do not exist under those names. These are the single-letter `b` on the Observable returned by saveReturnAddress, plus `setSwipeEnabled` and `selectContact` on the contacts view pager. The class should call the real, readable methods so it compiles and behaves like its sibling contacts fragments.

Right now addReturnAddress subscribes through `.b(...)` on the result of `mApiClient.saveReturnAddress`. onStart turns off paging with `viewPager.setSwipeEnabled(false)`. Picking a contact marks it through `viewPager.selectContact(contact.getId())`. These don't line up with the pager and reactive APIs the related fragments use. ContactsFragment, ContactsFlowFragment and ContactsOfMeFragments now call `viewPager.selectName`, and ContactsFlowFragment's chain uses `map` in place of a bare `b`. So `.b` should become `.subscribe` with the same ErrorIgnoringSubscriber, the swipe toggle should become `setCanScroll(false)`, and selection should go through `selectName`.

I'll keep the change to renaming calls only. The onSuccess handling stays as it is, and so does resetting selectedContacts on every onStart. I won't add wrappers or keep the old names as aliases. I should still confirm that `setCanScroll(false)` blocks swiping the way the old call was meant to, and that `selectName` takes a contact id as a String. A test should check that saving a return address still calls onSuccess with the ContactResponse, and that a picked contact ends up selected in the pager while the recipient count goes up.